Converting older J1939 project files gives wrong results. The ECU info child list may contain nodes that are not ECU entries, such as whitespace text nodes. Also, a J1939 variable mapping can inherit object type, source/destination ECU IDs or port number left over from an earlier mapping. Each mapping should be converted on its own, and only real ECUInfo entries should be read.

In the loop over ecuInfoNodeList, every child node goes to getOldECUInfo. getChildNodes returns text and comment nodes as well as elements, so whitespace between ECUInfo elements probably produces bogus or empty ECUInfo objects, or failures inside getOldECUInfo. The clearest fix is to skip any node whose node name is not "ECUInfo". That is narrower than checking the node type for an element, and it also ignores other unexpected elements.

The second problem is in the branch where protocolName equals "J1939". objectType, sourceECUID, destinationECUID and portNo are filled in from the mapped object's child properties. They are probably declared outside the per-mapping loop, so if a mapping lacks one property it keeps the value from the previous mapping. I will reset all four to null at the start of the J1939 branch so every mapping begins clean. Any code later in the loop that uses these values should handle null, and I still need to check that. A test should convert a file with whitespace-formatted ECUInfo lists and with two J1939 mappings where the second omits a property, and confirm that the second mapping does not carry the first one's value.